Many container tests need a country reference with only its id set, to pass to `setPaisOidPais`. Today each test either builds its own small `SegPaisViewData` helper or borrows one from another test class, such as `MaeProduTest` or `MaeParamClienTest`. This couples unrelated tests to one another and repeats the same code. The tests should all get that country view from one shared place.

In RecOperaTest, the block-reason builder, the operation builder and the test that creates an operation without request types all call `MaeProduTest.countryView(countryId)`. The file also imports `SegPaisViewData`. Other tests do the same thing in different ways. MaeParamClienTest and the Cob* tests each declare a private-ish static `country(Long)` that builds a `SegPaisViewData` and sets its id. MaeSuperGenerTest reaches into `MaeParamClienTest.country`, and several view tests reach into `MaeProduTest.countryView`. Any test that leans on another test class breaks if that class is renamed or its helper changes. So I'm moving the helper into `ContainerTest`, which every one of these classes already extends, as `countryView(Long)`. That way it can be called unqualified everywhere.

Once that is in place, RecOperaTest calls plain `countryView(...)` in all three places and no longer needs the `SegPaisViewData` import. The local `country` helpers and their imports come out of the other tests. The null guard stays at the call sites that have one, such as `countryId == null ? null : countryView(countryId)`, so the shared helper doesn't need to handle null. `MaeProduTest` probably still declares its own `countryView`, which would now hide the inherited one. That needs a look, and it is likely redundant. No behaviour should change, and the existing tests passing unchanged is the check.